Signed-in state is read from several overlapping fields (userId, userToken, token, account, password, userName, userPassword), so a user can be logged in but still be refused when composing an article. Publishing should check and send the signed-in account's uid and session token.

Right now the new-article screen guards the publish button with isNotEmpty on AppConfig2.userId and AppConfig2.token. It then sends userId as the "userid" part of the multipart request, next to token. Other screens mix these with userToken, account/password and userName/userPassword. Login, register and bind all reply with a uid, a username and a token. So the user id the server expects is probably the uid from that reply. Whether userId is ever filled in next to token is something I still need to check. I am settling on one pair, AppConfig2.uid and AppConfig2.token, in every caller. A bridge between the old fields would keep the duplication alive.

In this activity, the publish guard, the local userid variable and the "userid" entity part all move to uid. The "userid" form key itself stays the same. MainTabActivity needs to restore uid and token from AccountStore. The joke, share, collect, detail-adapter and award-record screens switch over as well. After that I should check whether any reader of the old fields is left. A test should pin two things. Publish does nothing when uid or token is empty. After a stored login is restored, the request carries uid as "userid".